The pet enchant (吞噬升级) dialog has fallen out of step with the current dialog, list and resource-manager APIs that the other enchant and selection screens now use. It calls message and confirm dialog methods, a RecyclerView decoration method, a material flag accessor and a resource-manager lookup that no longer match. As written it likely will not build. The "contains high-level equipment" confirmation also never seems to actually appear. Bring the dialog in line with those APIs so it builds, shows its messages and the confirmation, and behaves as before otherwise.

PetEnchantDialog reports problems through MessageDialog.create(...).setMessage(...).show(). That covers no pet in PetContext, no material selected, the pet already at max star level, and enchant points already full. It also asks for confirmation with ConfirmDialog.create(...).setLabel1(...).setFunc0(...).getBtnSubmit(), and adds its divider with a call named recyclerView.a(...), a name whose meaning is unclear. It reads the sell-prompt flag through item.isSellPrompt2(), and it builds its material list from App.resourceManager.getThings(). The sibling dialogs are being moved to one set of calls. For messages that is MessageDialog.newBuilder(...).setContent(...).build(). For confirmations it is ConfirmDialog.create(...).content(...).func0(...).show(). Lists use addItemDecoration with DividerItemDecoration. This dialog has to follow the same shape, or it stops compiling once those APIs settle.

The most important fix is the confirmation path. The chain ends in getBtnSubmit(), which by its name only fetches a button and probably never displays anything. So when a selected material has the sell-prompt flag, the user may never see "您吞噬的材料中包含高级装备，确认要吞噬吗？", and submit(materials, confirmedPoints) never runs. Ending the chain with show() is the intended behavior, and it matches what EnchantDialog already does. For MessageDialog I follow the siblings and finish with build() in place of show(). I still need to check that build() in the current MessageDialog really displays the dialog and does not just construct it. If it only constructs, every one of these messages goes silent.

The remaining renames are mechanical. The divider call becomes addItemDecoration with the same DividerItemDecoration(getContext(), 0). collectItem ORs item.isSellPrompt() into isSellPrompt2[0], the one-slot array the lambda needs. I should confirm that isSellPrompt() on EnhanceMaterial is the same flag the old accessor returned. Otherwise the high-level-equipment prompt would fire on different items. The three Stream.of(App.resourceManager.getThings()) sources become getThingList(). These are the enhance-only things, hero cards, and non-enhance-only things with enchant points. The filters and mappers on them stay the same.

I prefer adjusting these call sites over adding compatibility shims in MessageDialog or ConfirmDialog. Shims would keep two vocabularies alive. The other screens, EnchantDialog, FormationHeroSelectionDialog and ScenceInfoFragment, are already being moved to the new names, so a shim would only serve this one file.

The edge cases keep their current logic. In the null-pet branch the message is raised and then cancel() runs right away. That order is unchanged, but it is worth checking that a message built from this dialog's context still shows after the dialog cancels. In the selection path, a max-level pet blocks everything. Full points block only additions (count > 0), so a zero count can still clear an item. Both keep their early returns. In onSubmitClick, an empty selection still returns before any confirmation or submission.

For tests, I want two submit cases: a selection containing a material with the sell-prompt flag, and a selection without one. The first should show the confirmation, and submit should run only when the user accepts. The second should go straight to the callback path. I also want checks that each of the four MessageDialog paths makes a visible dialog with the exact text, and that the material list still draws from all three resource-manager sources after the rename.